In the camera dialog on the vehicle overview, a camera's name should appear directly beneath its image, followed by an "Updated at:" timestamp. The name label does not reliably sit below the image. It should, so each camera cell reads clearly from top to bottom.

In VehicleOverviewFragment, each camera cell is a RelativeLayout. The name TextView gets its id from (int) System.currentTimeMillis(), and it is positioned with a RelativeLayout.BELOW rule pointing at imageView.getId(). Casting a millisecond timestamp to int is not a real id scheme. The value can collide with ids given to other views, or repeat when two views are built within the same millisecond. RelativeLayout rules then resolve against the wrong view, or the ordering breaks. View.generateViewId() hands out unique ids that are valid for this use, so I switch to it. The image's id probably needs the same check.

The test in VehiclesTest opens the "AYE Clementi" camera dialog and takes the first child of R.id.linearImage. It idles the main looper so layout runs. It then asserts three things: child 1 reads "AYE Clementi", the image has a positive bottom with the name's top at or below it, and child 2 starts with "Updated at:". The failure message includes the coordinates, which helps with diagnosis.